The main menu's "Add HotSpot" action has no test for what happens when there is no location fix. Answering "Yes" to the "Add WiFi Spot" prompt without a fix should simply return to the main menu and store no waypoint. Answering "No" should also just go back. Both paths need to stay reliable.

This is a test-only change to MainMenuTest, which extends MidletHarness and drives the UI with press, waitForTitle and waitFor. With no fix available, pressing "Add HotSpot" opens a screen titled "Add WiFi Spot". I want to show that "Yes" brings the app back to main without saving anything. I want to show that "No" also just returns. I'm not changing the production code. I'm pinning down behaviour that probably already holds, and the test will tell me if it doesn't.

To check that nothing was saved, I'll ask the "waypoints" store for its landmarks and assert null, on the assumption that an empty store gives null and not an empty enumeration. I still need to confirm that in the location stub. This also assumes the harness has no fix and starts with no waypoints. For that I need imports for LandmarkStore and assertNull. After the "Yes" check, I run the "No" path too, so both answers are covered.